Callbacks across the codebase use a project-local single-argument callable type, `Invokable`, where Kotlin's standard one-argument function type fits. The project should use the standard type throughout, so these callbacks work directly with ordinary Kotlin lambdas and library APIs without an extra wrapper.

Right now `DispatchingCallback` implements `Function2` and holds a field of type `Invokable`. The constructor takes an `Invokable`, and `invoke` reads that field into a local before switching on `mode`. The two-argument side already uses the standard Kotlin interface; only the single-argument callback is the custom type. Other classes such as `CancelHandler`, `FloatSetterAction` and `IndexedAccessor` implement `Invokable`, so they are the values likely passed in here. That means the field, the constructor parameter and the local in `invoke` all have to become `kotlin.jvm.functions.Function1`, with the matching import, at the same time as those implementors change.

I am switching to `Function1` instead of keeping `Invokable` as an alias or a subtype. A leftover alias would leave two names for one concept. Per-mode behaviour does not change, because only the static type of the callback changes. Every caller that constructs `DispatchingCallback` still needs a check that it passes a `Function1`. A test should construct the class in each mode and confirm that the one-argument callback gets the expected value and that `Unit.INSTANCE` comes back.